Every place that builds a POST through ApiService has to wrap the first `addParam` (or `addJsonObject`) call in a cast back to `PostRequest` before it can keep chaining parameters and call `enqueue`. The casts are noisy, they need an extra import, and a wrong cast would only fail at runtime. Callers should be able to chain `ApiService.post(...)` calls straight through to `enqueue` with no cast. The requests must send the same parameters and return the same tags as today.

In this activity, three requests each cast the result of `ApiService.post(...).addParam(...)` to `PostRequest`: calendar-info, detail and day-record-info. They then call `enqueue`, after adding more parameters in calendar-info and day-record-info, and the returned tag goes into `mRequestTags`. The other call sites follow the same pattern: the group notice screens, the member screens, `IMHelper`, and the check-in history screen, which uses `addJsonObject`. The cast exists because the value returned by the builder methods is evidently not typed as `PostRequest` at the point where callers need it.

The network library is probably being changed so that its builder methods return the concrete request type. Once that holds, the right fix here is to drop the casts and the now-unused `PostRequest` import. I won't keep the casts as harmless redundancy, because they hide whether the typing really works. A cast changes nothing at runtime when it succeeds, so behaviour is the same: the same endpoints, the same parameter names and values, and the same tag stored for later cancellation. One caller assigns to a `PostRequest` local; it keeps that declared type and only loses the cast. It needs the import kept, which I still need to check in that file.

I also still need to confirm that `addJsonObject` returns the concrete type too, not just `addParam`. The real test is that the whole project compiles with every cast gone. Beyond that, a check that a chained post still carries all its parameters and that `enqueue` still returns a tag that can cancel the request would pin the behaviour down.